In MyCollectAdapter, the image-sizing code wraps helper.getView(R.id.content_iv) in an ImageView cast just to call setLayoutParams. The cast is redundant and draws lint warnings. It should go, in line with the same cleanup in the other adapters, and layout behaviour must not change.

In the image branch, the adapter picks a size for content_iv from the first entry of getImages_arr(). If the width is at least the height, the view gets two-thirds of the screen width, and the height is scaled by height over width. Otherwise the height is two-thirds of the screen width and the width is scaled the other way. Both branches cast helper.getView(...) to ImageView before calling setLayoutParams. That call is declared on View, so the cast adds nothing. helper.getView is probably generic over the return type, which would make the cast redundant, and lint flags it. I'm removing only those two casts. The arithmetic, the multiply-before-divide order, and the RelativeLayout.LayoutParams stay as they are.

The sibling adapters, FindListAdapter and MyDtListAdapter, get the same edit. I'll keep the ImageView cast in any Glide into(...) call, because there the declared type matters. The existing hazards stay untouched: an empty images_arr, or a zero width or height in the branch that divides by it. A quick check should confirm that portrait and landscape images still get the same sizes as before.